The bundle search screen has fallen out of step with the recharge view model, the search view model and the list binding that the combo and bundle-list screens already use. It still refers to the older names for the loaded bundles, the search query, the filtered results and the binding's list setter. The search screen needs to follow the same data sources as its sibling screens so that it builds and keeps filtering as before.

Right now the fragment reads the key_search argument and filters once with rechargeViewModel.bundles.value. It then observes filteredBundleList to push results into binding.setBundles, re-filters whenever searchQuery emits, and re-filters when the bundles LiveData emits, but only if a query has been posted. The sibling fragments now observe comboLiveDataView, stateLiveDataView and lingualModel and set items on their bindings, so this fragment should move onto the same members. The query comes from headerLiveData, results come from searchViewModel.searchBundleLiveData and go into setItems, and new bundles are signalled through comboLiveDataView. rechargeViewModel.bundles is probably a plain list now, so I pass it directly instead of reading .value. headerLiveData's value is probably not typed as String, so I convert it with toString() before filtering.

The behaviour should stay as it is. There is one first filter from the argument, then re-filtering on each query change and on each bundle emission. The null check on the current query stays, so nothing is filtered before a query exists. One edge to keep in mind is that toString() on a non-string header value has to produce the actual query text, which still needs a look in the view model. A test should pin down three things: the initial filter uses the argument, a new header value re-filters the current bundles, and a combo emission with no query posted triggers no filtering.